The hongbao fragment still calls dialog and status-bar helpers by unclear names: the answer dialog's showing check, the red-packet dialog's show-with-response call, and a string of single-glyph ImmersionBar calls. It needs to use the readable names those APIs now expose, matching the other red-envelope screens, so it builds and can be read and maintained.

Today setupStatusBar takes ImmersionBar.with(this) and calls five methods with glyph names that tell a reader nothing. The sibling CashRedEnvelopeFragment moves the same glyph sequence to transparentStatusBar, fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init, and the same pattern of white colour strings here suggests this file wants the same sequence. For that reason I use those names in the same order with the same arguments rather than reordering or adding calls such as statusBarDarkFont, which only some siblings use. The answer dialog's isDialogShowing check becomes isShown, and redPackDialog's show2(manager, TAG, response) becomes showWithData. I still need to confirm that the dialog classes actually declare those names, since they probably change alongside this.

The behaviour must not change. Each dialog still opens only when it is not already showing. The red-packet close listener is still set after the show check, so it is replaced each time. A test should pin down both points: a second success while the red-packet dialog is open must not open another one, and the status bar must stay white and fit system windows.